The status cache settings page no longer fits the project's updated GUI helper API. Its grid setup and its label font lookup use calls that the rest of the GUI code is moving away from. The page should build against the current helpers and keep its layout and behaviour: an explanatory label on top, the root-path list in the middle taking the spare space, and the options panel at the bottom.

Today the page sets up its GridBuilder with eight generic size calls, from addHeaderSize through addFillSize. Nothing in those calls says which sizes are columns and which are rows, so the split has to be inferred from the order. The intro label fetches its font through SwtThreads.getInstance().getLabelFont(). Other GUI code is being moved to SwtThreads.getResources() as the one access point for fonts, colours and images, for example in AbstractComparePanel and MergeRevisionsModel. This page should use the same entry point.

I plan to declare the grid explicitly. It gets three columns: a fixed one, the default padding, and a resizable one. It gets five rows: fixed, gap, resizable, gap, fixed. That matches the existing placements. The label sits in row 0 and spans three columns, the path component sits in row 2 and also spans three, and the options panel is aligned in row 4. The place calls keep their indices, so only the size declarations and the font source change. I would rather not add a compatibility shim for the old size names, because that would keep the ambiguity alive. Any other callers of the old grid methods probably need the same migration and should be checked. A manual or layout test should confirm that only the middle row grows when the dialog is resized, and that the label still wraps at its 400 width.